The state-handler methods for switching flows, leaving a state and dispatching an action now go by new names across the router code. SettingsFlowHandler still calls them by their old names. It has to move to the new names, or it drifts from the other flow handlers and probably stops compiling. Its behaviour must stay exactly the same.

Today SettingsFlowHandler handles three keys in its key transition. Key 10207 calls switchTo with ProfileRouter. Key 10707 calls exitState. Key 10708 calls exitState and then dispatchAction with 10907; only the dispatch result decides uiAction. The two lifecycle methods both write 2 under key 41. They then call dispatchAction with 11501 or 11502 and pass null as the response. The comment says the response is not passed on. The second method creates a SparseBundle when data is null; the first relies on data being non-null.

The other flow handlers, such as CouponFlowHandler and PaymentFlowHandler, map the names one to one. switchTo becomes onExit, exitState becomes onEnter, and dispatchAction becomes onPair. The new names read oddly against what the calls do, since exiting becomes onEnter, and why they were chosen is unclear. I follow the same mapping rather than invent my own, so every router stays consistent. Everything else stays as it is: arguments, call order in 10708, the null responses, the value under 41 and the null guard. Any other callers of the old names probably still need a look. A test should pin down four things. Key 10207 switches to ProfileRouter. Key 10707 exits. Key 10708 exits and then dispatches 10907. Each lifecycle method sets 41 to 2 and dispatches 11501 or 11502 with a null response.